The image-loading call in ImageTextDialog goes through opaque one-letter methods such as Glide.b(context).c(context).p(...).m(...).F(...). That makes it hard to read and hard to keep in line with the rest of the app. It should read as the ordinary, readable Glide request chain, with the same image, placeholder, error image, cache choice and listener.

Right now the dialog builds the request with Glide.b(context).c(context), then calls p(imageUrl), m(2131233319), f(CacheStrategy.DEFAULT), g(2131233319), H(new ImageLoadListener(this, 4)) and F(binding.second). Nobody can tell at a glance which call is the placeholder and which is the error drawable. The same cleanup is happening in BlogAdapter, BlogDescription and the other adapters and dialogs. There the mapping is clear from context: p is load, m is placeholder, f is diskCacheStrategy, g is error, H is listener, F is into. The b(context).c(context) pair becomes Glide.with(context).

I'll keep the order and arguments the same: resource 2131233319 as both placeholder and error, CacheStrategy.DEFAULT, and ImageLoadListener(this, 4). I'll also keep the try/catch that sends failures to com.instabug.bug.b_2.v, so the texts and click handler are still set. A test should check that the dialog still shows its texts and click handler when the load throws, and that the listener still gets load results.